The loading base page gives subclasses no standard way to hand it their loading configuration. The login review page works around this with its own differently named override and a type from an unrelated package. Every loading page should expose this config consistently, with a sensible default.

Right now LoadingActivity lazily builds its view model through ViewModelProvider, using the class resolved from its type argument, and returns it from getLoginConfig. It has nothing for the page's loading config. LoginActivityReview meets that need by overriding createLoginModel and returning StringDecoder.DEFAULT from the state package. I want the base class to own this hook so that each page does not invent its own. I will add a loading.StringDecoder enum whose only value is DEFAULT, and an open getStringDecoder in LoadingActivity that returns it. I am making it open rather than abstract so that pages which don't care still compile and get the default without boilerplate.

LoginActivityReview then needs its import and override moved to the new name. Its other edits, the WeChat holder and the toolbar factory, belong to the same sweep. Other LoadingActivity subclasses probably still override createLoginModel or import state.StringDecoder, and they still need a look. A test should check that a subclass with no override gets DEFAULT, and that the login review page's override is the one that gets called.